The generated test-mappings XML declares EUC-KR in its header, but the file is actually written in whatever encoding the platform defaults to. On a machine whose default is not EUC-KR, Korean test descriptions come out garbled for any tool that trusts the header. The file's bytes should match the encoding it declares, so Korean descriptions read back intact.

In TestMappingXmlWriter, the content is built and then printed through a PrintWriter wrapped straight around the FileOutputStream. That writer uses the JVM's default charset, while the XML header names EUC-KR. With ASCII-only descriptions, such as the "stateless call" text the MainTest case uses now, the mismatch never shows. Any Korean description, though, gets encoded in the wrong charset. I could switch the header to the platform charset or to UTF-8. Existing consumers probably expect EUC-KR, though, so I'd rather keep the declaration and wrap the stream in an OutputStreamWriter set to EUC-KR. A short comment will tie the two together. Characters that EUC-KR cannot represent will still be lost, but that is a limit of the declared encoding itself.

The test should pin this down with a real Korean description in the mapped properties file, for example "세션 빈 테스트". It should read test-mappings.xml back explicitly as EUC-KR and assert the text is present. The existing checks on the single mapping, the scenario and the test name stay as they are. The test writes the properties file as UTF-8, so I still need to check how the properties are loaded. That path must preserve Korean, or the text will already be garbled before it reaches the writer.